The app's dialogs show their text directly on the dim scrim. Examples are the login error dialog and the "New version" update prompt. The window background is transparent, so the title and message have no card behind them and are hard to read. Each dialog's text should sit on an opaque card that it contrasts with.

Right now BaseDialogFragment overrides onCreateDialog and sets the window background to a transparent ColorDrawable. The assumption was that every dialog layout draws its own card. The error dialog's tv_title and tv_message, and the update dialog's title and description, apparently don't. Their text therefore lands on the scrim. I could add card backgrounds to each layout, but that has to be repeated per dialog and is easy to miss in the next one. The simpler fix is to drop the override entirely. The window then keeps the dialog theme's background, the inset card the texts and buttons were meant to stand on. The class becomes a bare DialogFragment subclass, and its android.app.Dialog, Color, ColorDrawable and Bundle imports go away.

Layouts that really did draw their own card would now get a card inside a card. That still needs a look. A test should unwrap the decor view's background through any DrawableWrapper layers down to a GradientDrawable or ColorDrawable. It should assert that the colour is fully opaque and that the text colour contrasts with it by at least 3.0. The check should run on the login error dialog and on the update dialog.